Two behaviours in this multi-purpose class are broken. Edit-text preferences always show the "not set" summary, even when the user has entered a value. The kind-22 factory asks Cipher for "SHA-512", which is a digest algorithm, not a cipher. The summary should show the entered text, and kind 22 should return a working SHA-512 instance.

In `summary`, the code tests `TextUtils.isEmpty(null)`. That is always true, so the negated condition is always false and every `EditTextPreference` falls through to `R.string.not_set`. The intent was clearly to test the preference's own value. I'll check `e.text` and return it when it is non-empty, keeping `not_set` for an empty or null value. The edge case is a null `text` on a fresh preference; `isEmpty` handles that. A test should confirm that a preference with text "abc" summarises as "abc", and that null or "" gives the not-set string.

In `createInstance`, kind 22 calls `Cipher.getInstance("SHA-512")`. "SHA-512" is a hash algorithm, not a Cipher transformation, so this probably throws `NoSuchAlgorithmException` at runtime. The right factory is `MessageDigest.getInstance`, both with and without the provider, which mirrors the `Signature` branch. The declared `NoSuchPaddingException` stays in the throws clause because other code may rely on it. Callers that cast the kind-22 result to `Cipher` still need checking. A test should assert that kind 22 returns a `MessageDigest` whose algorithm is SHA-512.